When sharing to a QQ friend fails with an exception, the failure is only printed as a stack trace and silently dropped. The user gets no feedback. The failure should reach the activity's normal share-failure handling, the same path a failed share takes.

Today `QQShareClickListener.onClick` initialises ShareSDK, sets `activity.shareType` to `shareType_QQFriend`, and calls `shareUtil.shareToQQ` inside a try block. If that call throws, the catch only runs `printStackTrace`. The click then ends with the share type already set and nothing telling the activity the share failed. Any failure UI or cleanup that the activity runs for failed shares is skipped, so the user sees nothing happen.

The activity is passed to `shareToQQ` as a listener and has an `onError` callback. It probably implements ShareSDK's platform action listener. I'll route the exception there as `onError(null, 0, e)`, so a thrown exception is handled exactly like a failure reported by the SDK. There is no platform object at this point, hence the null and the zero action code. I still need to check that `onError` copes with a null platform and does not dereference it. If other share listeners swallow exceptions the same way, they probably deserve the same treatment. A test should make `shareToQQ` throw and check that `onError` receives that exception with `shareType` still set to the QQ friend value.